The basket tab has no tests for what happens when the server's reply is bad. Two cases are open. One is a plain HTML error page. The other is JSON that has the products but no usable delivery fee. Checkout is also unchecked for a basket whose total sits just under the minimum, where the delivery fare must still reach the location screen. I want these cases covered. In them a user should see the connection-problem toast and keep the items already in the basket. The buy button must not be usable on a broken reply, and the empty-basket message should appear when nothing usable comes back.

The basket tests currently open the main screen against the stub backend and drive the basket tab through its normal replies. That covers a closed branch, where the message reads "الفرع مغلق حالياً", the buy button is disabled and the total is formatted like "₺ 18,50". Every test runs against well-formed answers, so nothing checks how the basket fragment reacts when the server sends something it cannot parse. Nothing checks either what gets handed to the next screen when the user taps buy.

For failure replies I need a way to make the backend answer every request with one fixed body. TestSupport appears to offer this through answerEverything. It is also used in ScanJobsTest and StartHomeJobsTest, and passing null resets it. Because the override is global, each test class that uses it needs an @After that clears it, or a later test would silently receive the error page. I add that teardown here too. The setUp is left as it is: it clears the basket with clearBasket.

The helper has one ordering constraint. The main activity should start while the backend is still normal, so its home tab loads. Only then is the override switched on and the basket tab selected. Otherwise the home screen's own requests would fail first and their toasts would get in the way. So I write userId and branchId into the "IxraFen" preferences, build MainActivity, turn on the override, and select R.id.action2. I then idle until the container holds a BasketFragment, and again until its progressBar is no longer visible. Waiting on the progress bar is what makes the assertions deterministic: by then the reply has been handled, whether it succeeded or failed.

The first case is an HTML error page. The user should get the "يرجى التأكد من الاتصال بالانترنت" toast, the quantity stored for product 1 must stay at 2, and buyButton must be disabled. The basket-keeping check matters most. A careless error path could easily clear the local basket or treat the reply as "no products". The second case is JSON whose deliveryFee is an empty array rather than an object. That probably breaks the fee parsing. The expectation is the same toast plus noProductsTextView shown, so the screen falls back to the empty state rather than half-rendering.

The third test covers checkout. Products 9 and 6 together come to ₺ 53,00 against the stub's branch 1. This is meant to sit just under the minimum, so a delivery fare applies. After performClick on buyButton, the next started activity should be LocationDetection, carrying "totalPrice" exactly as displayed and "fare" parsing to 5.0. This pins down that the fare travels as a string extra that parses to a number, and that the total is passed through in its displayed form rather than recomputed. It uses the existing openBasketTab(1, 1) and not the answering helper, because it needs the real stub data.

Imports follow from this: Intent, LocationDetection, After and ShadowToast. Robolectric's Shadows is reached by its fully qualified name for the single started-activity lookup. If the fragment's error handling does not yet match these expectations, the fragment itself will need adjusting alongside. That still needs a look once the tests run.